In the masked text container, setting the text programmatically can leave the record of which mask positions have been written out of step with the new text. It is not reset, and if the string is rejected midway, it is left half-modified. A separate key-handling bug lets typing with left alignment proceed when the caret sits exactly at the end of the text. Setting text should leave the written-position state consistent, rejection should leave prior state intact, and typing past the end should be ignored.

The two text-setting methods walk the mask (left or right aligned) and build `nova` from `s`, throwing `InvalidObjectException` when a character doesn't fit. Along the way they update `writtenMask_`, but they start from whatever marks were there before, so stale marks from earlier text survive. And if a throw happens partway, `text_` is left alone while `writtenMask_` is already partly changed. I plan to save the current `writtenMask_`, reset it to a fresh `StringBuffer(clearFormat(mask_))` before the loops, and wrap both alignment branches in a try. On `InvalidObjectException`, the catch puts back the saved buffer and rethrows. I need to confirm that only this exception type can escape the loops. A full copy-and-restore is simpler than undoing marks one by one, and it matches how `text_` is only assigned after success.

In the key handler, the left-alignment guard uses `caretPos > text.length`. So a caret at exactly `text.length` is let through, even though no slot exists at that index. Changing it to `>=` makes typing there a no-op, which mirrors the RIGHT check `caretPos <= 0`. Tests should check three things. Setting text twice clears marks from the first value. A rejected string leaves both `text_` and the written marks unchanged. Typing with the caret at the end under LEFT alignment changes nothing.